The IL2CppHook class is hard to read because its local variables and parameters have vague or misleading names. Examples are `sp`, `tmp`, `in`, `f`, `it2`, `tContent` and `dstFile1`/`dstFile2`. A list of plain files on disk is called `assets`, the same name used for the list of real asset paths. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes when the update, extraction and native-library code is edited. The names should say what each value is. Behaviour, public method signatures and logging must stay exactly as they are.

The class does several related jobs. It reads `setting.cfg` to compare the stored `UnityVer` with the current one. It copies `libil2cpp.so` and `libunity.so` from the update directory. It copies managed update files into the extract directory. It extracts bundled `il2cpp` assets to disk, and it adds or removes a folder in the class loader's native library directory list. The logic is fine, but the names inside these methods work against the reader. A `Properties` is called `sp`. The byte arrays in every copy loop are `tmp`. The source file in the update copy is `in`, which reads like a stream. The destination in the asset extraction is a single-letter `f`. In the native-directory code the loop variable is `it` in one place, while in another `it` is the iterator and the element is `it2`.

The worst confusion is `assets`. In `listAssetFiles` it is a `List<String>` of asset paths. In `collectFiles` and in the managed-file update it is a `List<File>` of ordinary files under `updateDir`, which has nothing to do with the asset manager. Sharing one name across both suggests the two lists hold the same kind of thing when they don't. I want the names to reflect the content instead: `assetPaths` for the asset listing, `updateFiles` at the update call site, and `found` as the collector parameter in `collectFiles`.

I am only renaming locals and parameters, not restructuring. It is tempting to pull the three copy loops into one stream-copy helper, or to build the new settings text with a StringBuilder instead of `+=`. Those are real improvements, but they change code paths and would need their own review. Keeping this to names means I can judge it by reading alone. The `listAssetFiles` and `collectFiles` parameter renames don't affect callers, since Java parameter names are not part of the signature. Their public names and types stay as they are.

I need to watch for shadowing and scope. In the two `Iterator<File>` loops the iterator keeps the name `it`, and only the element becomes `dir`. I have to make sure nothing else in those methods already uses `dir`. In the array loop that builds `newDirs`, `it` becomes `dir` as well, which reads better next to `dirs`. In the asset extraction, `f` becomes `dstFile`. That name is also a parameter in `copyUpdatedSo` and a local in the managed-file copy, but each sits in its own method, so there is no clash. In the settings rewrite, `tContent` becomes `newContent`. The `changed` flag and the appended `UnityVer=` line keep their current meaning.

Every occurrence in each scope has to change together. That includes the `read`/`write` pair in all three copy loops, the `getParentFile` checks, the `substring(6)` on the asset path, and the `replace(updateDir.getPath(), "")` that builds the destination name. Missing one would either fail to compile or, worse, silently bind to a field of the same name. So after editing I will look for leftover uses of the old names inside this class. Log strings stay word for word.

Since nothing should behave differently, the existing tests are the check that matters. A test of the update path is still worth keeping or adding. It should check that a nested file under the update directory lands at the matching relative path in the extract directory with identical bytes. It should also check that extracted assets drop the leading `il2cpp` prefix, that the settings file ends up with exactly one `UnityVer` line whether or not one was there before, and that the injected folder is first in the native directory list and then removed cleanly.